After a passcode reset, the confirmation dialog should show the success title and, only when biometrics could not be set, the extra biometrics-failure note. Pressing confirm should then navigate back. The reset handler does not currently do this correctly against the dialog's present API.

Today the handler builds a ConfirmDialogFragment and sets confirmTitle, confirmDesc and callback, with callback being a BackPressHandler. The dialog's public surface is probably titleText, desc and a positive action, so those older names need a look. The positive action is currently held in a private listener reached through setOnConfirm. I am adding a positiveListener property that reads and writes that same listener, so positiveText stays as it is. That lets the handler use plain assignment like the other fields instead of calling setOnConfirm. I am also adding a negativeListener, which runs before the negative button dismisses the dialog. This handler leaves it null, so its cancel behaviour stays a plain dismiss.

The handler then assigns titleText, desc (only when isBiometricsSet is false) and positiveListener. For positiveListener it uses BackPressHandler2, which must be a () -> Unit. I still need to confirm it does the same back navigation with the callback as BackPressHandler did. The dialog is still shown with the "wallet.confirm" tag. A test should pin down three things: the title is always set, desc is set only when biometrics failed, and pressing confirm fires the back-press handler.